The balance query (business code A018) is covered by a test for only one kind of bound terminal, serial AB0002000001. Merchants whose terminal is a Newland reader, with serials like AB0001000001, use the same flow, but nothing checks that it works for them. On that path the reader may ask for the card's PIN before it answers. The current test expects the result screen to open at once, so it cannot follow that path. We want the balance query checked for both kinds of terminal, with the card's balance of 5000.00 reaching the success screen and the reader prompt showing on the card-reading screen.

Today balanceQueryShowsTheCardsBalance binds terminal AB0002000001 and starts the location service. It opens RepaymentsDetailsActivity with the "余额查询"/A018 extras, confirms, and builds PosPayActivity from the intent that screen starts. After pickReader it waits up to 15000 ms for the next started activity and expects PaySuccessActivity with balanceAmount "5000.00". No step lets a PIN be typed. That works for this terminal, but a Newland-backed query can put up the PIN panel first. In that case nothing would ever be started and the wait would time out.

signAndPay already handles the same fork for sales. It waits until either mPinInputLinear becomes visible or an activity has been started. If the panel is showing, it types "123456" into pinEdit and clicks nextBtn, then waits again. Only after that does it insist the next screen is SignActivity. The PIN half of that helper has nothing to do with signing. So I'll split it into its own helper, afterPin, which returns whichever intent pos opens next. signAndPay keeps its SignActivity assertion on top of that helper, and the balance query uses it directly with a PaySuccessActivity assertion. The alternative is a second copy of the wait-and-type loop inside the balance test, and then the two copies would drift apart.

The body of the existing test becomes a private balanceQuery(serialno). Both balanceQueryShowsTheCardsBalance and a new newlandBalanceQueryShowsTheCardsBalance call it, passing AB0002000001 and AB0001000001. The two cases stay independent tests, so a failure names the reader that broke. The helper still binds through PaymentActions.bindPos with PayTests.PHONE, so the backend decides which reader to serve from the serial. I assume the backend's seed data gives the Newland card the same 5000.00 balance. If it does not, the shared assertion fails right away and points there.

I also want to check that the card-reading screen tells the user to use the reader before pickReader runs. Rather than tie the check to one view id, I'll collect the text of the whole window from the topbar's root view with shadowOf(...).innerText() and assert it contains "读卡器". That holds whichever label or layout the prompt ends up in. It still fails if the screen comes up without any reader prompt. That needs assertTrue imported.

There is an edge in afterPin's wait condition. getNextStartedActivity consumes the intent, so the helper must keep the one it got inside the lambda rather than ask again. The array slot handles that. If both conditions hold at once, the visible panel wins, since the || short-circuits before a started intent is taken, and the PIN is typed. When the panel shows, the second wait goes through PayTests.nextStarted with the same 15000 ms budget. Balance queries then reuse exactly the PIN handling that sales already rely on.

The tests need to pin down that for either serial, A018 ends on PaySuccessActivity with balanceAmount "5000.00". That must hold whether or not the reader asks for a PIN first, and the pos screen must mention the reader. The existing sale tests that go through signAndPay should behave as before, since only their PIN handling moves into the shared helper.